When the user leaves the core activities screen and comes back, the screen can handle state, errors and loading updates more than once, or touch the view after it is gone. Observers of the view model should follow the lifetime of the fragment's view, not the fragment itself.

Right now CoreActivitiesFragment sets up its observers on coreActivitiesViewModel.stateLiveData, errorLiveData and loadingLiveData with `this` as the lifecycle owner, in what is probably onViewCreated. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on back-stack navigation. Each time the view is rebuilt, a new observer is added, and the old ones stay registered until the fragment itself is destroyed. The result is duplicate calls to handleState, handleError and showLoading, and callbacks that can reach a binding that no longer belongs to a live view.

The fix is to pass viewLifecycleOwner for all three observers. That ties them to the view and removes them when the view is destroyed. I keep the observers where they are. A test should go through destroy and recreate of the view and check that each emission reaches the handlers only once. Other fragments that observe with `this` probably need the same look.